The cloud backup row in settings uses an older way of calling the shared page row. It should use the row's current parameters for its summary line, icon, accessibility label and switch, like the other rows. That keeps it compiling and consistent with the rest of the app.

CloudPanelRow builds its row by calling PageRow with named arguments summary, icon, contentDescription and trailing. Elsewhere in the app, rows now call PageRow with subtitle and leading, for example CapPublicRow. So the old names probably no longer match PageRow's signature. I'll rename the arguments at this call: the status line from CloudWords.line becomes subtitle, the cloud Icon becomes leading, the accessibility text becomes hint, and the switch block becomes action. The values passed stay exactly the same. The remembered onCheckedChange, keyed on scope, api, model and on, stays as it is. So does the busy-disabled switch, which prevents a toggle from launching while busy is true.

A call-site rename is the right size of fix. Keeping the old parameter names alive in PageRow as aliases would leave two APIs in place. A test should check three things: the row still shows the cloud line text, it exposes the "Chief in the cloud (backup)" label to accessibility, and tapping the switch while not busy launches toggleCloudBackup.